On the Saved articles tab, suppose a category chip such as "Wintersport" is selected and the user removes the last saved article in that category. Only one category is left, so the chips vanish. The list should then show the remaining saved articles. Today it can get stuck on "No saved articles match the filter", and there is no chip left to clear the filter.

In FeedViewModel the saved-articles refresh rebuilds `articles` with SortedListBuilder, emits SavedArticlesFetched, and calls reloadCategories. If the filter is not ALL or any category `isSelected`, it then calls applyFilters when there are article items. After the last Wintersport article is unsaved, the list probably no longer contains a CategoryChips item, because only one category remains. `categories` can still hold the old selection, though, so applyFilters narrows the list to a category with nothing in it. I will clear `categories` whenever the rebuilt `articles` has no CategoryChips, placed after reloadCategories and before the filter check. With no chips visible, no category selection can apply, and the user has no way to undo one anyway. I am keying this on the chips item being absent rather than on category counts so that it follows exactly what is on screen. The ArticleFilter check is left as it is.

The test seeds only the tablet and the skis, because another test can leave a lamp saved and create a third category. It opens the Saved tab, taps the "Wintersport" CheckedTextView, and waits until the tablet is hidden. It then removes the skis and asserts that the tablet shows again and that the "No saved articles match the filter" text is absent.